The shutdown screen still reads the sub-number and package status from the old fields on xiaohaoModel.info (subNumber and packageStatus). The other settings screens now take the number and status from the same shared info record. This screen should use that record too, so that it queries and toggles the right number and closes correctly when the package has expired.

Today ShutdownFragment starts loadOpenStatus, which builds an IsOpenTask with xiaohaoModel.info.subNumber. It then checks whether info.packageStatus equals "0" and, if so, shows packageExpiredTip and finishes the activity. The toggle path builds a SetOpenTask from the same subNumber and sends the inverse of isOpen as text. The sibling screens, including DisturbFragment, DisturbFragment2, CancelNumberFragment and ComposeMessageActivity, are moving their number to info.xiaoHaoNumber, and DisturbFragment2's expiry check to info.xiaoHaoStatus. If this screen keeps the old fields, it reads different data from the rest, and probably stale or empty values.

The fix is to swap the three reads to xiaoHaoNumber and xiaoHaoStatus. Nothing else changes: the order stays as it is, so the status request is still started before the expiry check can finish the activity, and the inverted status string is kept. I still need to check that nothing else in the project reads info.subNumber or info.packageStatus. A test should pin down two things. IsOpenTask and SetOpenTask must receive xiaoHaoNumber. A xiaoHaoStatus of "0" must show the tip and finish the activity, while any other value leaves the screen open.